Callers pick how a picture is obtained by passing bare integers such as 0 or 3 to the picture chooser. A reader cannot tell what 0 or 3 means without opening the dispatch code. I want each call site to say plainly which source it requests, either camera or chooser, with no change in behaviour.

In the image plugin, type 1 from the JS arguments calls getPictures with source 0, and any other type calls it with source 3. The chooser's getPicture and getPictures compare the incoming type against the literals 0 through 4. Those map in order to camera, album, custom album, chooser and custom chooser, and any other value starts nothing. The facade for web file choosing also passes 3. Each caller and the dispatcher repeat the same bare numbers, so a mismatch could easily go unnoticed. I will use named source constants on PictureChooser (FROM_CAMERA, FROM_ALBUM, FROM_ALBUM_CUSTOM, FROM_CHOOSER, FROM_CHOOSER_CUSTOM) in both the dispatch and the callers.

The constants must keep their current values, so camera stays 0 and chooser stays 3. Otherwise behaviour shifts, for example a value outside 0 to 4 would silently do nothing. The plugin's own type argument from JS is a separate protocol. I leave that comparison alone. A test should check that type 1 still opens the camera and that other types open the chooser. It should also check that the facade's single and multi paths still reach goChooser.